Some names in the item screen code say the wrong thing, and that makes it hard to work on. In ItemFragment, the flag that records whether an item can carry StatTrak is named as if it were about stickers. It decides whether the StatTrak price pager gets set up. The expansion zip that holds the item, weapon, collection and similar-item images sits in a local called aMgr, which tells a reader nothing. Rename both so they say what they hold. The behaviour must not change: the same images load, and the StatTrak pager appears under the same conditions.

ItemFragment has a private String field, stickerPriceShown. It starts as "no" and is set to "yes" inside the branch that checks item.statTrak == 1. Later the fragment reads it, together with the checks that weaponNameEn is not "Music Kit" and does not equal nameEn, to decide whether to build the StatTrak ItemPagerAdapter with the "s" argument and attach it to priceST_pager. Nothing in the lines I'm touching ties this flag to stickers. The name is simply misleading, and anyone who adds real sticker pricing later could easily mix the two up.

The second confusing name is aMgr, a local that holds activity.expansionFile, a ZipResourceFile. It is used to open the main item image by "i" plus the id, the weapon image built from weaponNameEn, and the collection image built from "set_" plus setName. It is also passed into BitmapLoadTask for the similar-items list. The name reads like an AssetManager, which this is not. I will call it expansionFile, the same name as the activity field it copies, so it is clear at a glance what it is.

I considered going further. The flag could become a boolean, since it only ever holds "no" or "yes" and is only compared with equals("yes"). That would be a real improvement, but it changes types and comparisons, so it is not a pure rename. The comment next to the assignment also talks about the string "yes" being read later. I am keeping this step a rename only, so it is easy to confirm it changes no behaviour. The string-versus-boolean question can wait for its own change. I leave the mixed Russian and English comments alone as well.

Nothing outside the fragment should be affected. stickerPriceShown is private, and aMgr is a local inside one method. I do need to find every use inside the fragment: the declaration, the assignment in the statTrak branch, and the read in the pager condition. The local is used in the three image loads and the BitmapLoadTask call. If I miss one, the code won't compile, so the compiler confirms I got them all. In the same pass I'm doing similar small renames in TypeListFragment, PricePagerFragment and ItemListFragment. In ItemListFragment that includes fixing the ClassCastException message, which names the wrong listener interface.

No new test is really needed because behaviour is unchanged. If there is an instrumented test for the item screen, it should confirm three things. A StatTrak-capable weapon skin still shows the StatTrak price pager. A music kit, or an item whose name equals its weapon name, does not. And the main, weapon and collection images still load from the expansion file.